The completable use cases, UpdateMeetGreetAssistanceUseCase among them, declare their build return type and their missing-param error through an unclear type, b_2, imported from df. That hides what these use cases actually return and makes them hard to read and maintain. They should plainly use RxJava's Completable, with no change in behaviour.

Right now build in UpdateMeetGreetAssistanceUseCase returns b_2. With non-null params it calls either the confirm or the decline method on assistanceRepository, depending on the boolean. With null params it falls back to b_2.l(DataSourceException.MissingParam()). The name b_2 says nothing, and l is probably an error factory, but readers have to guess. I'll switch the import to io.reactivex.Completable, declare build as returning Completable, and build the null-params fallback with Completable.error. The null-params path has to keep yielding MissingParam and must never reach the repository.

The same swap is needed in every other CompletableUseCase subclass that imports df.b_2, so I'll work through all of them. CompletableUseCase's own build signature and the AssistanceRepository return types probably need to be Completable as well, and I still have to check both. A test should assert that null params produce a Completable that errors with MissingParam, and that true and false each call exactly one repository method.